Four list tests (contracts, estates, customers, owner follow-ups) each repeat the same six lines. Those lines cut the network, fire a load-more request that fails at once, let it settle, and restore connectivity. The test driver should offer this as one step, so the tests stay short and cannot drift apart.

Today each load-more-after-failure test does the same thing by hand. It fetches the ConnectivityManager from its activity, saves the active NetworkInfo, and nulls it through the Robolectric shadow. It then calls onPullUpToRefresh, drains with app.run(null), and puts the saved info back. This happens in DealContractTest, AddEstateTest, CustomerListTest and RecordOwnerFollowTest. Every copy needs the Context, ConnectivityManager and NetworkInfo imports, and some also import shadowOf. I want AppDriver to own this as a single step. It takes the screen whose system service to use and a Runnable for the action. The fragment case in CustomerListTest passes the hosting activity and triggers the fragment's refresh. AppDriver will now need the three imports.

The order matters and must match the current code. The saved info goes back only after run(null), so the failure callback fires while still offline. If the step throws, connectivity stays off. A try/finally would avoid that, but that state does not outlive the test, so I keep it simple. Once the four tests call the helper, I drop their now-unused imports. Each test still checks that the next pull asks for pageIndex=2, and that check still pins the behaviour.